The screen tests repeat the same boilerplate every time they let the UI settle. Each one wraps a single activity in Collections.singletonList before handing it to Screens.run, and some add an explicit Collections.<Activity> type hint. FormPagesTest also spells out the build-activity, add-fragment, run sequence inline even though it already has a helper that does exactly that. I want these tests to read more simply, with one activity passed directly, one way of mounting a fragment, and no leftover imports. Behaviour and waits should stay the same.

Today every test file calls Screens.run with a millisecond wait and Collections.singletonList(activity), whether the activity is a FragmentActivity, an AlarmReceiveManagementActivity, or a field typed more loosely. Some files add Collections.<Activity> as an explicit type hint, which drags in imports of java.util.Collections and android.app.Activity. So nearly every caller passes exactly one activity. The clean fix is to let Screens.run accept the activity directly, probably as a varargs of Activity or a single-activity overload, so call sites become Screens.run(1500, activity). I will check how Screens.run is declared and keep the list form available if anything still passes several activities. I will not put a wrapper in each test class, because that would just spread the duplication around.

In FormPagesTest, the water-standard test builds a FragmentActivity, commits FormWaterStandardFragment2 into android.R.id.content, and runs for 1500 ms. That is exactly what the private show(Fragment) helper already does, so the test should call show(new FormWaterStandardFragment2()). It keeps its setup of BaseFormInspectionFragment.worksheetVo and enable beforehand, since show only mounts the fragment. The 300 ms and 1500 ms waits in other places stay as they are, and only the argument form changes. Once every call site drops singletonList, each file's now-unused Collections import, and any Activity import that only served the type hint, has to go.

AlarmReceiveManagementActivityTest has a similar duplication. One test copies the body of start() by hand so it can register the online5 domain. Moving the putDomain call into start() lets that test call start() directly. Other tests that use start() will then also get the domain mapping, which should do no harm. No new assertions are needed. The existing tests passing unchanged is the proof, and in particular the spinner selection and the date-picker max date in FormPagesTest still need to hold.